The lamp tab is getting a library browser. From it, a user goes from a word library to a book and then to the book's units, so they can unlock a book and pick which units to study. At the moment the user manager has nothing that tells the server about either action. It also has nothing that brings the local unlocked-unit records up to date afterwards. The server should keep the unlock and selection records, and the local table should change only after the server accepts the request. That way the device never shows units as unlocked or selected when the server has refused.

Today UserManager sends its requests through HttpPostAsyncTask query bundles via StartTask. Each call comes with an after-task action, for example AfterGetCommentAction for adding a memory way. There is no way to unlock a book, and no way to change whether a book's units, or a single unit, are selected for study. The new library and unit list screens need both. So I'll add UnlockBookUsingLastCredentials and UnSelectedBookUsingLastCredentials. Unlocking follows the same pattern as the others: current user name, stored password, and a query built by HttpPostAsyncTask. That means CreateUnlockBookTaskQuery and CreateUnSelectBookTaskQuery also have to exist on the network side.

Both actions share the same shape. Post, parse the JSON answer, and touch the local database only when it succeeds. I don't want two near-identical after-task classes, so a private StartUnlockTask will take the query and a Runnable. It wraps them in an anonymous AfterTaskActionInterface whose performAction turns the response into a Bundle. The Bundle holds a "result" boolean and a "returnMessage", and the runnable runs only when result is true. I'm not sure which success format these endpoints use. So I'll accept either a true "result" field or a returnInfo of "success". For the message I'll take returnMessage, falling back to errorInfo. A JSONException, including a null or garbage body, counts as failure, and then nothing local changes.

Unlocking is per book on the server, but locally it is per unit. On success I'll look up the unit count through wordLibraryDataSource.GetUnitList, using the library name mapped through WordLibraryDataSource.LibraryNameToId. Then I'll call unlockedUnitDataSource.UnlockUnit for units 1 through that count, passing the same unlock date. For selection, the server wants a list of unlock ids, and a unit's id is userId-library-book-unit. With type "book" the loop runs from 1 to unitCountOrUnit. With type "unit" it runs from unitCountOrUnit to itself, which gives exactly one id. On success the book case calls SetUnitSelectedStatusByBook, and the unit case calls SetUnitSelectedStatus for that one unit. The unlockedUnitDataSource methods are assumed to exist on DianbaoApplication and still need checking.

Edge cases. A book with no units gives an empty loop when unlocking, so nothing local happens even though the server agreed. Calling the book type with a unit count of 0 builds an empty id list, which the server may or may not reject. The unit count comes from the local library at success time, not from the server, so the two could disagree. Also, the userId passed for the ids is separate from getCurrentUserName(), so callers must keep them consistent.

A test should check the id list for both types: book with 3 units gives three ids ending -1 through -3, and unit 2 gives one id ending -2. It should check that local state changes on a "result": true answer and on a returnInfo "success" answer, but not on a false answer or malformed JSON. Finally, after an unlock every unit of the book should be marked unlocked with the given date.